The two end-of-game tests in GameTest finish with nearly the same checks on returning to the main menu, but they have drifted apart. One checks the menu's item count, and the other checks the midlet's `gameStarted` flag instead. Both endings should prove the same thing in the same way: the player lands on the main menu with no save to resume, and its first entry starts a new game. Then neither test can quietly check less than the other.

Both tests end the same way. They paint 40 frames, expect `menuScreen` to be current and `readData(4)` to have length 1, then press fire and expect `textScreen`, meaning the first entry is NEW GAME again. The first test also requires `itemCount` to be 3. The second requires `gameStarted` to be false and never checks the item count. I want one private helper, `assertGameEndsAtMenu`, holding the shared sequence, with both tests calling it after their ending-specific checks on `screenMode`, `lives` and the player states. A short doc comment should say what it means: the menu without a save, with a working NEW GAME first entry.

For the helper's content I keep the item count and drop the `gameStarted` check. With a save present the menu shows four labels, starting with RESUME, so a count of 3 is what the user actually sees when there is nothing to resume. The fire press then confirms that entry zero starts a game. The flag is internal state that probably drives this menu, but the visible count is the stronger check. This means the second test now checks the count too, which is the point. Once the flag check goes, `assertFalse` is unused, so its static import goes as well. Elsewhere MenuTest gets a small `start` helper for its repeated Phone setup, the same kind of tidy-up, and it changes no behaviour.